The multi-purpose RecyclerView adapter in app.adapters does not compile. Alongside the flash-sale and store-module modes, it carries discover-item, NPS-rating and onboarding modes, and those are written against types that nothing in the tree declares. Only modes 0 and 2 are actually used. The adapter should build and behave exactly as before for those two modes. The code for the other three modes should be kept out of the build but preserved somewhere so it can come back later. An adapter asked for a mode it no longer supports should fail loudly rather than quietly do the wrong thing.

Today `MultiViewAdapter` picks one of five modes through its constructors: 0 for flash-sale items, 1 for discover items, 2 for store modules, 3 for NPS ratings and 4 for onboarding. Three methods then switch on `adapterType`: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Modes 1, 3 and 4 pull in a lot: `DiscoverItem`, `DiscoverItemView`, `DiscoverItemViewHolder`, `NpsItem`, `NpsViewHolder`, `NpsRatingView`, `RatingClickListener`, `NpsClickListener`, `NpsViewState`, `OnboardingItem`, `AnswerToggler`, `SearchCallback`, `SearchLambda`, `ViewTouchListener` and `ItemDetailsBinding`, plus `ComposeView`. Nothing in the tree declares those app types, so the whole file fails to build, including the two modes that are actually used.

I could stub out every missing type, but that means inventing a dozen classes with guessed shapes just to keep dead branches alive. I could delete the three modes outright, but then the NPS binding logic and the onboarding and discover wiring would be lost. That logic includes the eleven rating buttons, the feedback and thank-you panel states, and the rule that the holder keeps the first rating view it is given.

I'd rather split the file. The fields, constructors and branches for modes 1, 3 and 4 move verbatim into a separate internal class in the same package. That class is listed in build/excluded.txt so the compiler never sees it. `MultiViewAdapter` keeps only modes 0 and 2, the imports they need, and a class comment that points at where the other modes now live.

The edge case I care about is the `else` branches. Today any `adapterType` other than 0–3 falls into `else` and is treated as onboarding, which dereferences `onbordingData!!`. With the constructors gone, `adapterType` can still be set to anything through the public var. So every `else` in the three switches now throws `IllegalStateException("MultiViewAdapter has no mode $adapterType")` rather than silently picking a mode. I also need to check callers of the removed constructors. Anything still calling them will stop compiling, and it probably belongs in the excluded set too.

The mode-2 bind has its own problem. It casts the holder to `StoreModuleWrapper` and calls `bindStore` on `module`, but the wrapper's module field appears to be named `base`, so that reference has to become `holder3.base`. I'll confirm the field name on `StoreModuleWrapper` before relying on it. Mode 2 also only builds if the store module views do. `StoreLocationView` and `StoreInfoView` now route their clicks through `LambdaDispatcher`, which needs selectors 0 and 2 to track the find-store event and open the map. `StoreLocationView` also needs its binding fields adjusted. The flash-sale path in mode 0 stays as it is.

A test should pin down four things. First, an adapter built from a list of `SeltaRiaItem` reports that list's size. Second, an adapter built from `StoreInformation` reports the size of `storeModules`, which starts empty. Third, binding in mode 2 calls `bindStore` with the adapter's store on the wrapper's module. Fourth, forcing `adapterType` to 1, 3 or 4 makes `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` throw `IllegalStateException` with a message that names the mode.